In HubCreateAdFragment, the scroll listener that lifts the bottom container's elevation while content can still scroll reads the views straight off fields of the fragment. That breaks once those views are held through view-lifecycle-aware holders. The elevation behaviour should keep working after the fragment moves its views into holders that follow its view lifecycle.

The scroll-changed listener is a class that switches on a case index. In case 1 it casts the target to HubCreateAdFragment and reads adFragment.scrollView and adFragment.bottomContainer directly. It checks ViewHelpers.canScrollDown on the scroll view. If that is true it uses adFragment.bottomElevation as the elevation, and otherwise 0.0F. The fragment is moving to holder objects for its views, probably scrollViewHolder and elevatedViewHolder, so it does not keep raw view references after its view is destroyed. Those old fields will go away, and this listener has to follow.

I will fetch both views through LiveDataObserverFactory.getView on the matching holder, and read the threshold from its renamed field, elevationThreshold. The other cases in the switch are left as they are. One edge case needs a look: what getView returns if the listener fires after the view is torn down, and whether canScrollDown copes with null. A test should confirm that the bottom view is elevated while the content can scroll down, and flat once it reaches the end.